In ShortcutRingTest, the test helper that saves a shortcut into the app's database returns the ShortcutInfo it builds. No caller needs that object. Make the helper return nothing so its signature matches how it is used and the test code stays tidy.

The static helper saveShortcut in ShortcutRingTest builds a ShortcutInfo with an id of 100 plus the slot, sets its location to the slot, and writes it through onAddToDatabase into ContentValues. It then inserts those values at FavoriteUriHolder.favoriteUri through the app's content resolver and returns the info object. The tests seem to call it only for that side effect, filling the favorites table before exercising the shortcut ring. Returning the object suggests callers depend on it when they probably do not.

I am making the helper return void and dropping the return statement. I am not keeping the return value just in case, because an unused result only misleads readers. Before changing it, I need to check every call site in this file to confirm none assigns or chains the result, since one that did would no longer compile. The insert behaviour and the test assertions do not change, so no new test is needed. The existing tests still passing is the check that nothing depended on the returned object.